Quitting in the middle of a game should let the player keep it and pick it up on the next start. Today the game, config and saved-game files are addressed with a Windows-only backslash path, so on other systems they do not land where they are later looked for. Even where a saved game is found, undo and redo after the restore do not reliably continue from the player's position. The aim is for exit-with-save, restore and kept settings to work on any platform.

In Game, readConfig, writeConfig, checkSaved and saveGame all build their paths as M.currlib plus a backslash plus the file name. On a non-Windows system the backslash is not a separator, so it becomes part of the file name. Probably the file then sits beside the library directory rather than in it, and anything looking inside the directory (the new SaveTest checks dir.resolve("Algerian.game")) will not find it. A forward slash works with FileReader and File on Windows as well, so I am swapping the separator in all four places and leaving the string concatenation alone. Rewriting these to Path.resolve would also work, but it would touch more code than the fix needs.

The restore has a second problem. At the end of restoring, moveNr is set to smoveNr only after the moves have been replayed, but lastMove is left as the last replayed move. When the saved position is behind the end of the list, because the player had stepped back before saving, lastMove and moveNr disagree, and the next back or forward step probably acts on the wrong move. I set lastMove to moveList.get(moveNr), or to null when moveNr is below zero. The test should save after a back/forward sequence with a mark, restart, and check that back, resume and go-to-mark reach the same heaps as before the exit. It should also check that the saved file is written to the library directory and is deleted after the restore.